The form-handling code in the MyMongo servlet parses the "formdata" JSON parameter and reads fields such as username, email, mobile number and reqId. Each read wraps the JSONObject accessor in a cast to the type it already returns. These casts are redundant, and static analysis and the IDE flag them as unnecessary. I want these reads cleaned up so they no longer carry pointless casts, with behaviour left exactly as it is. That keeps the handlers quieter under linting and easier to read.

In several handlers of MyMongo, the code builds a JSONObject from request.getParameter("formdata") and pulls values out of it. Today each string field is read as (String) jObj.getString(...) and the request id as (int) jObj.getInt("reqId"). The getString accessor already returns String and getInt already returns int, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern is repeated across the blocks for username, email, mobileno/mobno and reqId.

The fix is simply to drop the cast on each of those reads and keep the variable types, key names and surrounding logging exactly as they are. I'm deliberately not touching anything else that a reader might want to tidy while here, because this change should be purely cosmetic. That includes the differing keys "mobileno" versus "mobno" between handlers, the misleading "the name is" message printed for reqId, and the MongoClient construction in each handler. Changing a key name would alter which client payloads work. Since no other code file changes alongside this, these stay for a separate look.

There are no real edge cases. Removing an identity cast on a reference type and a primitive int cast on an int changes neither the compiled semantics nor the exceptions raised when a key is missing or mistyped, because JSONException behaviour comes from the accessor itself. A test, if any, would only need to confirm that posting formdata with these keys still yields the same extracted values and that a missing key still fails the same way.